Presenter methods across the user-profile screens carry meaningless numeric suffixes such as updateUserInfo3, updateUserInfo2, searchSchools2 and updatePushSwitch2. They should have plain descriptive names so that callers read clearly and the API is consistent between contracts. Behaviour must stay exactly the same.

The activity that edits a single typed field, such as company or position, calls getPresenter().updateUserInfo3 in two places. One is onSaveConfirmed when the user confirms. The other is the save path, which runs once the text differs from initialText. In the contract, the presenter's updateUserInfo3(company_position_str, industry_jobs_str) shows the loading dialog and forwards to the user API's updateUserInfo. The "3" suffix says nothing. Other contracts have the same problem: updateUserInfo2, deleteEducationResume2, searchCompanies2 and so on.

I am renaming the presenter method to updateUserInfo and updating both call sites here. The argument order (infoType, then the edited text) and the early toast when nothing has changed stay as they are. This is only a rename, so I'll search the project for any other caller of updateUserInfo3 before building. I also need to check that no other updateUserInfo overload with the same signature already exists in that presenter class. Otherwise the rename would clash. A test only needs to confirm that saving still reaches the API with the same two strings.